The loader dialog shower depends on private flow helpers and extension calls (awaitNonNull, awaitResumed, dismissSafely, WindowStyler.style) that the rest of the core code no longer uses. Its rule should be spelled out directly: one loader dialog per resumed activity, dismissed once that activity stops being resumed, and styled the same way as the other dialogs.

Today the loop gets the activity through resumedFlow.awaitNonNull() and holds the dialog open through activityTracker.awaitResumed(). That last name does not say what "resumed" it waits for, and it may return as soon as the current activity is still resumed. I can express both steps with plain kotlinx operators, as DialogProducerLambda now does, and as ReviewRequester does for the activity: filterNotNull().first() for the activity, and resumedFlow.first { it !== activity } to hold the dialog. resumedFlow is backed by a state flow with distinctUntilChanged, so a new collector probably gets the current value first. With the identity check, that same activity is skipped, and any different value ends the wait, including null.

Dismissal moves to DialogUtils.dismissSafely(dialog), and styling moves to WindowStyler.applyCutoutMode, both to match the other dialog code. Both stay in the finally block and the window setup, so cancellation still dismisses the dialog. A test should check two things. The dialog must stay up while the same activity remains resumed. It must be dismissed when resumedFlow changes to null or to another activity, and a new dialog must then appear on the next resumed activity.